The section divider comments in the Robolectric test classes carry codes such as "J1 car map", "J2 vehicle detail" and "J13 construction report". These codes are not explained anywhere in the tests and mean nothing to someone reading the suites now. They also suggest a numbering scheme that the tests do not follow or enforce. I'd like the dividers in CarTest and the sibling test classes to give only the plain descriptive heading, for example "car map" or "toll data". That keeps the section comments readable and avoids stale references. No test behaviour should change.

In CarTest the dividers are long dashed comment lines, each ending with a label. The labels run from "J1 car map" through "J7 record a use plan". They group the tests by feature area: car map, vehicle detail, track query, use-record history, vehicle list, use plans and recording a use plan. EventReportTest follows the same pattern with J13 through J18, for construction report, other event, toll event, toll data, construction in progress and construction not begun. The "J" numbers are probably an outside journey index. Nothing in the code refers to them, so they are noise to anyone reading the tests cold.

I could keep the codes and add a comment explaining them, but that would tie the test sources to a numbering that nothing checks. The heading text already says what each section covers. So I will drop the "Jn " prefix and keep the rest of each label exactly as it is. The dashed rule and its indentation stay unchanged, so the visual grouping is the same. I'm only touching comments: no test method, helper such as records(), search() or planForm(), or assertion changes.

The numbering has gaps, since CarTest covers J1 to J7 and EventReportTest starts at J13. That suggests other test classes carry the in-between codes. I need to search the whole test tree for the "J<number> " pattern inside divider comments so that none are missed. I should make sure the search matches only the divider comments and not string literals or identifiers. Because only comments change, there is no new behaviour to test. The existing suites should compile and pass unchanged, and that is the check I will rely on.